When saving several QR-code preview pages, a subclass that closes the dialog after saving closes it after the first page. That frees the page bitmaps and clears the page list, so the remaining pages fail to save. All pages should save before the dialog closes.

Today the producer that builds each page bitmap is subscribed on Schedulers.io() and observed on the main thread. In the observer, once a bitmap is handed off, the code calls dismissPreview() whenever shouldDismissAfterSave() returns true. Dismissing runs recycler, which frees the page bitmaps and clears the page list. In a multi-page save, the first completed page therefore tears down the state the other pages still need. Meanwhile, the io-thread producers can still be reading bitmaps that the main thread is recycling.

I'll keep the subclass hook but only dismiss on the last save, using savedCount + failCount + 1 >= totalCount. The +1 covers the current page, which I believe has not been counted yet at this point. I need to confirm where those counters are incremented. Failed pages count toward the total so a failure can't keep the dialog open forever. I'll also move the subscription onto the main thread so producing a bitmap can't interleave with recycler. That is a cost only if the producer does heavy work, which I should check. A test should save N pages with dismissal enabled and assert that all N are saved and that dismissal happens exactly once, after the last page, including when one page fails.